The session filter screen is broken in its current form. Its views carry binding annotations with no resource ids, so nothing says which layout views they map to. It reads the filter's tracks and locations in a way that differs from how the other filter screens now do it. It loads sessions through a call the repository no longer matches. It also calls several unclearly named methods to attach sticky headers and to post the user's choice. The screen should bind its views, list the tracks and locations, show sticky section headers, and deliver the selection when Apply is pressed.

Right now SessionsFilterFragment declares list, background, filterBtn and apply with a bare @BindView, so the binder has no id to resolve. The matching layout ids are probably R.id.list, R.id.background, R.id.filter_btn and R.id.apply. In onCreate the tracks and locations come from JsonParser.asJsonArray(JsonParser.getField(...)). The event filter fragment now builds its LocationList and CategoryList2 straight from JsonParser.getArray(filterJSON, key). I'll follow that, so TagList2 and LocationList are built from JsonParser.getArray(filterData, "tracks") and getArray(filterData, "locations").

The rest are call sites whose names are unclear. The apply click calls de.a.a.c_2.a().c(...), and the event filter fragment now uses de.greenrobot.event.EventBus.getDefault().post(...) for the same job, so I'll post SessionFilterSelection that way. The sticky headers are attached with list.a(new b.a.a.a.a.b_2(adapter)). The calendar and contact screens now reference ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration, so the readable form is list.addItemDecoration with that decoration wrapping the adapter. The repository call presenter.fetch becomes presenter.loadAsync, matching the other screen's loader.loadAsync with an ActivityBoundCallback. I keep the SessionRepository constructor and the rest of the onResult body as they are. I'm only aligning names and binding, not reworking the flow.

There are a few edge cases. If the "filter" argument lacks "tracks" or "locations", I still need to check what getArray returns and whether TagList2 and LocationList accept that. Subscribers of SessionFilterSelection probably register through the same EventBus instance, and I should confirm the session list side does. A test should check three things. The four views bind without nulls. The list has a StickyHeaderDecoration after loading. Pressing Apply posts exactly one SessionFilterSelection carrying adapter.getFilterTracks() and adapter.getFilterLocations().